Each test that needs the game's input processor to see touches currently builds its own wrapper around the test input. ShopTest carries its own copy just to reach the shop's gesture detector. The shared test harness should deliver touch down, drag and up to whatever processor the game registers, the way a real backend does, so tests stop duplicating this.

In ShopTest's setup, start() builds an anonymous TestGame.TouchInput that keeps the processor passed to setInputProcessor. In isTouched() it compares touched with the last state it saw, then calls touchDown or touchUp, or touchDragged while still held. It then installs itself as t.input and Gdx.input. This only works because the game polls isTouched each frame, so events arrive tied to polling rather than to the moment of the touch. RoomInput has its own copy of the processor field as well.

Since TestGame's touchDown, touchDrag and touchUp now forward the event to the processor that TouchInput stores, ShopTest can drop its wrapper and its InputProcessor import and use the default input directly. RoomInput should take the existing processor from t.input when it replaces it, or rooms entered earlier would lose their registration. The shop tests that swipe and tap on later pages should still pass, which shows that gestures reach the detector through the shared path.